The method that runs when the floating window is tapped or dragged while locked is named as if it closes the window and shows a toast. In fact it only refreshes the lock icons on the nav bar and the guide, and shows a toast only if given a message. The guide's matching method, lockGuide, is also misleading. Callers misread these names, so both should be renamed to say what they actually do.

Right now NavWindow.closeWithToast never closes anything. If the nav bar is showing, it calls navBarView.refreshLockIcon(). If GuideWindow is showing, it calls GuideWindow.lockGuide(), which only calls showLockIcon(lockIcon, true). Only after that does it check the message, and it returns early when the message is empty. Every caller I know of passes an empty string: the click handler when locked, the lock toggle, and the drag rule in MovingWindowDraggableRule. So in practice the method is a pure icon refresh. The names steer readers toward closing or locking behaviour that does not happen.

I am renaming these in place and not splitting out a separate toast path, so behaviour stays the same. I keep the message parameter because the toast branch may still be wanted. GuideWindow.lockGuide becomes refreshLockIcon, which matches the nav bar's method name. Every call site has to be updated, including the drag rule in the other file. Reflection or string lookups are probably not involved, but that still needs a look. Since nothing changes in behaviour, a test only needs to confirm that tapping or dragging while locked refreshes both icons and shows no toast when the message is empty.